Challenge handlers append parameters to a request body in two different ways. Device-key handlers use FormParams.writer.appendParams, while OTP handlers use UrlParamWriters.paramWriter.writeParam. The handlers should all go through one shared, consistently named way of merging URL-encoded parameters into a body, so the behaviour is the same everywhere and easier to maintain.

Today DeviceKeyVerificationChallengeHandler builds the replayed body in two steps. It first strips the device key and key-algorithm parameters from the original body. It then calls FormParams.writer.appendParams with the device id, nonce signature, signature algorithm and further pairs. DeviceKeyRegistrationChallengeHandler uses the same FormParams writer. The OTP choice and verify handlers instead call UrlParamWriters.paramWriter.writeParam. Having two entry points for what is essentially the same operation invites divergence, for example in how separators or existing keys are handled.

I'm settling on a single static merge on UrlParamWriters.UrlParamWriter that takes the body followed by key/value pairs. Every call site will use it, including this handler, which then imports UrlParamWriters instead of FormParams. Whether FormParams can go away entirely, and whether merge matches appendParams exactly, needs a look. A test should pin down the encoded output for a body that is empty, a body with existing params, and a body from which the device-key params were stripped, so it is clear there is no stray leading or doubled '&'.